The transcript download (J7) only works when a transcript has already been placed in storage by hand. In the real flow, an RMTC who signs in and picks a captions language never receives the captions published on that language's captioning topic. Nothing is stored as the session's transcript, and the room's saved entry gets no transcript date, so its share sheet never offers the transcript row. I want the whole journey to work: the RMTC's captions are received, kept as the transcript and dated on the room, and the next start's share sheet can download them to a chosen document.

Right now the test for this journey skips everything that matters. It builds a bare AppCompatActivity host and writes a transcript straight into DataStoreManager. It builds a RoomListModel by hand and shows RoomQrDialog on its own. Then it checks the ACTION_CREATE_DOCUMENT title and the bytes written. That proves the sheet can copy a stored string to a document. It says nothing about whether an RMTC session ever puts a transcript there, or whether the room's entry ever gets the date that makes the transcript row appear.

Following the real path, several links are broken. RmtcViewModel.startCaptions records the language and sets isCaptionRunning, but it never moves the service's client onto the captions topic for that language and event. The listening roles' services do subscribe to theirs. RmtcConnectionManager has no route that turns CAPTIONING_MESSAGE traffic from the network client into captionFlow entries. connectCaptions only passes on values that are already Subtitle, so caption text messages would be dropped anyway. storeCaptionsData appends to the transcript but never touches the room list, so captionUpdated stays empty and the share sheet has nothing to show. There is also a storage conflict. The view model builds its own TranscriptStore, while DataStoreManager declares its own preferencesDataStore named "transcriptStore". Two DataStore instances over one file probably fail or diverge, so the sheet could read a different store from the one the RMTC writes.

My plan is to route captions the way the listening roles already do rather than add a separate MQTT path for the RMTC. startCaptions calls updateCaptioningTopic with the language code and event id. RmtcConnectionManager collects the network client's outgoing messages, parses each one as SignalingIncomingPayload, and emits CAPTIONING_MESSAGE ones onto captionFlow. connectCaptions turns a CaptionTextMessage into a TextSubtitle when its type is FINAL and into a SpeechSubtitle otherwise. For storage, both the view model and DataStoreManager go through StorageProvider's single store, so the file is opened once. storeCaptionsData then stamps the matching room's captionUpdated with today's date in dd.MM.yyyy and writes the room list back.

Some edge cases. Messages that fail to parse are skipped instead of ending the collector. If the token matches no saved room, nothing is stamped, which is fine. The date uses the default locale, and the sheet's date row and the file title both follow it, so the test should compare against the stored value and not hard-code a date. Non-final lines still reach the subtitles flow as speech in progress. Whether they land in the transcript depends on code downstream that I still need to check.

The test has to drive this from the launcher. It starts the stub BackendServer and a real mosquitto on a free port, stopping both in @After. ServiceRmtc is created only after sign-in points the app at that broker. On the RMTC tab, the test picks Spanish as the incoming language and Spanish in the captions picker. It then publishes a retained QoS 1 FINAL line to captions_<eventId>_es, so it arrives even if the subscription lands after the publish. RecyclerViews need an explicit measure and layout before view holders exist.

The test should pin down four things. The room's stored captionUpdated becomes non-empty. After a fresh AppMainActivity start and the rooms list, the share sheet's downloadTranscriptDate equals that stored value. The document title is the stub room's name, "Plain Conference 2024", joined to that date with a .txt suffix. The written document contains "[Host]:" followed by "Hola a todos" on the next line.